When a background refresh of a news item's comments fails (the server does not return success, or the request errors out), the comment list is wiped and the screen shows no comments. A failed refresh should keep the comments that were already loaded.

DownloadComments collects parsed comments into its `nuevos` field in doInBackground. In onPostExecute it swaps that list into `comentarios` on the UI thread, then calls invalidateOptionsMenu. The problem is that `nuevos` is created as an empty list when the task is constructed. So if `success` is not 1, or the request throws before parsing, the task still publishes an empty list and wipes out whatever comments were already showing.

I'll leave `nuevos` null until we get a successful response. It gets allocated only inside the `success == 1` branch, and the UI runnable assigns it only when it is non-null. A separate boolean flag would also work, but null already carries the meaning "no valid answer," and the same change in the field's comment says so. A successful response with zero comments still replaces the list with an empty one, which is correct. If an exception is thrown partway through parsing, the list is already allocated, so it is probably published partially filled; that case deserves a look. A test should check that a non-success response leaves `comentarios` unchanged while a successful one replaces it.